UnionBattleDetailBean and the other beans mark their JSON keys with an unclear annotation, y0.c_2. Its link to the Gson parser cannot be relied on. Values like the battle group's "groupId", which must land in the field id, need to be read dependably and recognisably.

Right now UnionBattleDetailBean puts @c_2 on groupFrame, groupIcon, groupLevel, groupName and id, and imports it from y0. I can't tell from that name what c_2 is or whether the parser honours it. For most of these fields it hardly matters, because the key equals the field name. The case that bites is id, which is bound to "groupId". If the annotation is ignored, id probably stays 0. The same pattern repeats elsewhere: time bound to "describe", starLevel bound to "badge", numeric keys like "7336037", and value plus alternate pairs such as "message" and "msg".

I'll switch to Gson's @SerializedName, keeping every value and alternate exactly as written. I won't drop the annotations that merely repeat the field name, because they keep the wire key fixed if someone renames the field. Unannotated fields like groupAgainstBadge and lastRank keep relying on their names.

Every bean that imports y0.c_2 has to change together. Whether c_2 can then be deleted still needs a look.

A test should deserialize {"groupId":5} and check that getId returns 5. A second test should confirm that "msg" fills message.